The logbook's jumps section is written against opaque identifiers such as J.b0_2, J.p_2, Z2.e_2, and composer calls like x(), R(), G(), b0() and p(). Nobody can tell from this code what a call does, which Compose or Kotlin API it stands for, or whether a change is safe. Neighbouring screen classes have the same problem. I want this section expressed in the standard, readable Compose runtime and Kotlin names, so it can be reviewed and maintained. Both variants must render and behave exactly as they do now.

JumpsSection is a two-argument composable body. It holds three text states (jumps, hours, minutes) and a fixed kind. Kind 0 emits a confirm text button. Its click action is remembered once inside a replace group, and its enabled flag is the negation of a blank check on the jumps text alone. Any other kind emits a column that holds a description, a jumps number field, and a row with hours and minutes fields weighted 1.0f each. Every field setter is remembered once as a TextStateSetter. Today all of this goes through names like J.b0_2, J.V_2, r.t_2.a, V.b_2.p and u0.j_2.f, which are unclear on their own. The comments already have to explain what x(), L() or p(true) mean.

I am keeping the logic as it is and rewriting the types and calls against the Compose runtime and Kotlin standard library. J.b0_2 becomes MutableState, J.p_2 becomes Composer, and Z2.e_2/g becomes Function2/invoke. The Z2.a_2 and Z2.c_2 callbacks become Function0 and Function1, and M2.o_2.a becomes Unit.INSTANCE. The composer calls map one to one: x() to getSkipping, L() to skipToGroupEnd, R() to startReplaceGroup, G() to rememberedValue, b0() to updateRememberedValue, and p(false) to endReplaceGroup. p(true) maps to endNode, while V() and e0() map to startReusableNode and useNode, and O to getInserting. The button call becomes ButtonKt.TextButton and the blank check becomes StringsKt.isBlank. The layout policies become ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The row's weight call becomes RowScopeInstance.weight.

The J.d.S helper sets a node property. I could look for a named equivalent, but I will write out its effect inline instead. If the composer is inserting or the remembered value differs, the code updates the slot and applies the value through ComposeUiNode's setter for the measure policy, the locals or the modifier. That matches the "set if changed" pattern the hash update already follows, and the node property writes become visible in the code. The hash write itself still goes through a helper. It becomes StringFormatter.updateCompositeHash. That name is unclear for what it does, and I still need to check that it performs the same write B.j_2.n did. The same goes for JavaCalls.spacedBy(12): I must confirm it produces the same 12-unit spacing as new r.j_2(12). The start-alignment constant and the row's top alignment likewise need checking against V.b_2.p and V.b_2.m.

Everything numeric has to survive untouched, because composition depends on it. That covers the group keys 291951745, 1442928451, 1075760705 and 1075763939, and the changed masks 805306374/506, 6, 432/24 and 25008/0. It also covers the skip test on the low two bits equalling 2, and the TextStateSetter kinds 14, 15 and 16. The two endNode calls must stay in order, closing the row before the column. The remembered lambdas must still be built only when the slot equals the empty sentinel, so they keep the state instances from the first pass. The unused horizontal arrangement local can stay. A few comments still mention p(true) and row.a, and I should refresh them so they match the new names.

The same renaming has to land in the sibling classes so the package uses one vocabulary. ScreenContentLambda becomes a Function3 with an invoke method. TunnelFormContent moves to MutableState fields and a Function2 interface. The jump editor file comments should refer to endRestartGroup, and TunnelFormContent's comments to changedInstance. Constructors that take these states change their parameter types, so I still need to check every caller.

A test should pin down the visible behaviour. The confirm button is enabled exactly when the jumps text is not blank, whatever the hours and minutes hold. Typing into each field updates only its own state. The hours and minutes fields share the row equally and carry the h and min suffixes. Recomposing with the same states must not rebuild the remembered callbacks.